When the detail page's content fetch fails, the screen shows empty text and no message appears. The page also never retries, because it has already recorded the url as loaded. A failed load should be retried when the page starts again, and the user should see that loading failed.

Right now the background runnable sets `con = url` before it calls `Jsoup.connect(url).get()`. The comment says `con` is how onStart knows the url has been loaded already and skips reloading it. Because the assignment runs before any network work, an exception still leaves `con` equal to `url`. onStart then treats the failed load as complete, and the user gets a blank `detialtext2` with nothing to explain it.

My fix is to move the assignment to after `contentText` is extracted, so `con` is marked only on success. Keeping that single flag seems better than adding a separate failure flag. In the handler, a `url` that does not match `con` now means the fetch failed, and I can show a "加载失败" toast through `ShareMethod.initToast`. I still need to check that onStart really compares `con` with `url`. A null `first()` on a missing "content" element raises inside the try, so it counts as a failure too. A test should check that after a thrown fetch `con` is not `url`, the toast appears, and onStart fetches again.